When a new user swipes to the last intro page and taps it before the background tourist login has finished, the app does not reliably go on to the main page. The tap should always land the user on the main page, with the tourist identity saved, whatever the order of the tap and the token. This race is easy to hit on a fast tapper or a slow network, and it leaves a first-time user stuck on the intro screen.

The splash page starts a tourist-token request that waits about three seconds on the computation scheduler before it resolves. The last intro page reacts to a tap by moving on. If the tap comes first, the navigation path probably finds no token yet and either drops the tap or gives up. Then nothing starts MainPage once the token arrives. I want a regression test that forces this order on every run instead of hoping the timing falls that way. The existing tests rely on real time, so they usually see the token before any tap.

In the test I route the computation scheduler to a TestScheduler through RxJavaHooks, so the delay only passes when I advance the clock. I start SplashPage and jump the ViewPager inside R.id.splash to item 3 without animation. I idle the main looper, then tap the centre. Only after that do I step the clock one second at a time inside waitFor, checking for the next started activity each time. The assertions are that MainPage is what starts and that the userId preference holds the tourist id "3614" from the test server. The hook must be reset in a finally block so other tests keep real schedulers. The production fix still needs a look at how the tap handler waits for or re-checks the token.